Two problems in the order history download flow. Each new request is supposed to cancel the previous 30-second timeout, but it doesn't, so earlier timeouts still fire while a newer request is in flight. Also, when a download is blocked because storage permission is missing, the tapped row is forgotten, so the download can't be retried for that row once the user grants the permission.

Right now the fragment holds a `timeoutRunnable` field built as `FragmentActionRunnable(this, 0)`. When a request starts it calls `handler.removeCallbacks(timeoutRunnable)`, then posts a brand-new `FragmentActionRunnable(this, 1)` for 30000 ms. `removeCallbacks` matches on the instance, so it only ever removes the field's action-0 runnable, which is never posted. Each freshly created action-1 runnable stays queued, and every earlier timeout still fires. The comment beside the call says earlier callbacks are removed, but that never actually happens. I'll build the field with action 1 and post that same instance, so the remove and the post refer to one object. I could instead keep a reference to each runnable as it's posted, but one long-lived instance is simpler and is what the field already suggests. I still need to check whether anything else relies on `timeoutRunnable` carrying action 0, or posts it elsewhere expecting that behaviour.

In the download path, the permission-denied branch sets `downloadId` to -1L and leaves `pendingPosition` alone, because only a real enqueue records the row. I'll record `pendingPosition = position` in that branch as well, so the row can be retried once permission is granted. `downloadId` and the loader stay untouched, and the comments get updated to match. It still needs a look whether the permission-result handling actually uses `pendingPosition` to retry. A test should start two requests back to back and check that only one timeout fires, 30 s after the second. A second test should check that a denied-permission tap leaves `pendingPosition` at that row while `downloadId` stays -1.